On the specialty center screens, tapping the tab label that is already selected flips the view to the other tab instead of doing nothing. Tapping the active tab should leave it selected, and tapping the inactive tab should switch to it, in both the V2 and the older center activities.

Right now both label clicks, first_label and second_label, call toggleTab() with no condition. Since toggleTab() just flips to the other tab, tapping the label already in view jumps away from it. The fix is to check currentTab first: first_label toggles only when currentTab isn't 0, and second_label only when it isn't 1. I could write a "select tab N" helper instead, but with only two tabs, guarding the existing toggle keeps things small and leaves toggleTab() alone. I still need to confirm that toggleTab() actually updates currentTab, or the guard will read a stale value.

In ActZhuanYeV2CenterAct, currentTab has to match what's on screen. After the data loads, I'll set currentTab to 0 just before showFirstTab(). That way a reload while the second tab is open doesn't leave the field saying 1. ActZhuanYeCenterAct gets the same guards in its click handler. I should check whether its load path needs the same reset. A test should cover four cases: tapping the active label keeps the tab, tapping the other label switches, tapping twice quickly doesn't bounce back, and after a reload the state is tab 0.